The bar at the bottom of the main screen is only a shortcut to the member zone. A signed-in member with an order on its way should see it there instead, with its status, delivery address and progress, when its turn among the main screen's popups comes.

The order reminder controller and observer already exist, but they report to `app.MainView` through `hideLoading`, `setListener` and `refresh`. The main screen's header works against `main.MainView`, and the current member bar calls `onMemberHeaderReady` and `dispatchPopup` on it once attached. I am making `MainHeaderView` host the reminder in place of the member bar. So the reminder has to speak the main screen's popup protocol. Keeping the old interface alongside would mean a second screen contract for the same popups.

In the observer, I switch the import to `main.MainView`. On type 0, ending loading becomes `onMemberHeaderReady`. Registering the popup becomes `addPopup(PopupType.TelriNex)`, probably already on that view but worth checking. That still applies only when the mode is not Dismiss and both `bottomLayout` and `dropdownLayout` are GONE. In the controller, dismissing calls `dispatchPopup`, and the logged-out branch calls `onMemberHeaderReady` before dismissing, so a guest does not stall the popups queued behind the header. A test should sign in a member with a couriering order, launch the app, and check that the reminder shows "Couriering" and the delivery address.